The rhythm minigame's frame-advance and beat-drawing code carries clutter that adds nothing: an explicit widening cast in the timing comparison and a local variable declared before the beat-type switch that appears unused. Nearby comments elsewhere also name outdated fields. The code should read cleanly without changing behaviour.

In `advanceFrame`, the difference `System.currentTimeMillis() - this.lastFrameTime` is already a long, because `currentTimeMillis` returns long. Java widens the int `delay` on its own for the comparison, so the `(long)` cast is redundant. Dropping it keeps the strict greater-than test as it is. In the beat-drawing loop, `int i = 0` is declared just before the switch on `beats[beatIndex][0]`. It appears never to be read. If anything inside the switch does read it, compilation will fail, so the compiler will confirm whether removing it is safe.

Neither edit changes behaviour, so there is nothing new to test. An existing check that a frame advances only after strictly more than `delay` milliseconds should still pass, and beats with status 2 and above should still draw. While I'm here, I'm also fixing comments in other classes that still name identifiers that were renamed. Those comments should point to `RhythmGame.spriteBase`, `RhythmGame.altSpriteBase`, `targetSpriteHard` and `ScrollingTextPanel.languageCount`, so readers aren't sent to names that no longer exist.